Our screens each talk to the server through slightly different versions of the networking helpers. The user profile screen uses its own names to build the URL, start the request, receive the reply and parse the result, and so do the sign-in, points and coupons screens, each in its own way. Some screens even import from a different package. I want every screen, starting with the profile edit screen, to use one shared request, callback and parsing interface. Saving a profile must work exactly as it does today.

Today the profile screen implements ApiCallbacks.ResponseListener. submitProfile builds the URL with ApiUrls.build("Member/", "memberEdit"), creates an ApiRequest with the profile JSON, the activity as listener and requestId 0, and calls start(). Replies arrive in onResponse, which dismisses the progress dialog, parses with ResponseParser.parseResult(data, 0), toasts the server message, and closes the screen one second later only when retCode is "0". Other screens do the same work with different verbs: getUrl, buildUrl or url for the URL; execute or send to fire the request; parse against parseResult; handleResponse against onResponse. One of them imports the helpers from a different package.

The cause is drift, not a single bug, so the fix is to move every caller onto one vocabulary. I won't add yet another alias to the old classes. The profile screen switches to the shared callback interface, builds its URL with the common mobile-URL builder, fires the request with send(), and parses with the typed parser, still using type 0. The request shape stays as it is: the same endpoint, body, listener and requestId 0. So routing into case 0 is unchanged, and the dialog is still dismissed whatever the id. The error callback in this class probably has to be renamed to match the new interface, which still needs a look. The comment in submitProfile names onResponse, so it should follow the rename.

The sign-in, points and coupons screens, plus any others on the old helpers, need the same migration. Otherwise they won't compile once the old names go. A test should pin down that saving a profile still posts to Member/memberEdit, dismisses the dialog, toasts the returned message, and closes the screen only for retCode "0".